Across the app, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView), (LinearLayout) or (ImageView). The project's lint/IDE inspections flag these as redundant casts, so the warnings bury useful ones and the code is noisier than it needs to be. I'd like these lookups cleaned up in the main activity and the other screens, adapters and the network-status receiver, so the warnings go away. Runtime behaviour must stay exactly the same, including which views are bound and how a wrong view type fails.

In the main activity's setup code, every view reference comes from findViewById (or dialogView.findViewById) with a hand-written cast. That covers mPager as CustomViewPager, tabBarLayout and launchDialog as LinearLayout, launchImage as ImageView, the tab bar arrays filled through getResources().getIdentifier, tabBarTextPushCount in setPushCount, and the three TextViews in the network dialog. The other activities, the album list adapter, NewWebView and the NetworkStatusCheck receiver all use the same pattern.

The casts exist because findViewById used to return a plain View. The calls can only be written without them if findViewById is the generic form that takes its return type from the assignment target. The Android SDK provides that form from API 26 onward. I still need to confirm that compileSdkVersion is at least 26 before touching anything. The inspections that flag the casts as redundant suggest it already is.

The fix is simply to delete each cast and let the assignment target fix the type. Every call site I'm changing assigns straight into a typed field, a typed local, or an element of a typed array such as LinearLayout[], TextView[] or ImageView[]. Inference therefore picks the correct type everywhere. I'm deliberately not switching to view binding or another binding library. That would touch layouts and build configuration, which is far more than a warning cleanup calls for. Any call where the result is used inline without assignment would infer as View and would need separate handling. None of the sites here are like that.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a mismatched view type still throws ClassCastException at the same spot. The comment above mPager currently says the cast throws. I'll reword it to say the assignment throws, because there will no longer be a cast in the source. A missing ID also behaves as before: findViewById returns null, and the following call such as setOnClickListener on a tabBarLayoutList entry, or setText on a ClsLang-keyed TextView in the album screens, throws the same NullPointerException. Those existing comments about null lookups stay accurate and don't need edits.

Other places have to change to keep things consistent: ActAlbumList, ActAlbumListSub, ClsAlbumListAdapter's ViewHolder setup, NewWebView's initWeb, and the dialog in NetworkStatusCheck, which mirrors the one in the main activity. Further files with the same pattern are probably also worth sweeping in this pass. Casts that aren't on findViewById stay as they are, for example the LayoutInflater obtained from getSystemService, because that API isn't generic.

There is nothing new to unit test because the logic doesn't change. What matters is that the project still compiles against the generic signature and that the redundant-cast inspections no longer fire for these files. A quick smoke run should confirm that the main activity still binds the pager, tab bar, launch image and push-count badge, and that the network-check dialog and album screens still show their localized text. An instrumentation check on those screens would catch any view whose layout type doesn't match its declared field, which fails the same way now as before.